The method in OrthogonalEdgeRouter that lays out label groups through temporary nodes is hard to follow because its local names describe the wrong things. The map from temporary node back to its group is called `trueRouted`. The map from group to temporary node is called `groupEdges`, though it holds nodes, not edges. The cursor and node variables have opaque names such as `i1`, `e2` and `einl`. Please give these names that match what they hold, so the code and its comments can be read and maintained without guessing. Routing behaviour must not change.

This part of the router creates one temporary node per `LabelRouteInfo` group. It gives that node the group's size and position, records the group's start and end placement bounds as a `SegmentList` in `shape`, and runs a `SegmentLayouter` over those nodes. While the layouter runs, a `NodeSizeProvider` sits under `LayoutStage.KEY`. A second pass over the groups then reads each temporary node's position back into the group and removes the node. It also builds the obstacle and port data and drops the group from the cursor. The logic is coherent. The names are what make it hard to read.

`trueRouted` holds temporary node → group. The comment above the first loop even has to explain that it "maps that node back to its group". `groupEdges` holds group → temporary node, so the word "edges" is simply wrong. The cursor is `i1`, the node is `e2` in one loop and `einl` in the other. Someone reading the second loop has to trace back to see that `einl` is the same kind of object as `e2`. I want names that carry the direction of each map and the role of each variable: `nodeGroups` for node → group, `groupNodes` for group → node, `groupCursor` for the cursor, and `groupNode` for the temporary node in both loops.

I keep this to a rename and do not restructure, for example by merging the two maps into one bidirectional helper or wrapping the temporary-node lifecycle in its own method. `nodeGroups` is passed to both `SegmentLayouter` and `NodeSizeProvider`, which expect a data map keyed by node. `groupNodes` is a plain `HashMap` used only for the reverse lookup. Changing either shape would touch types and callers I have not reviewed. A pure rename keeps the risk near zero and is easy to review.

A few details need care. `groupNode` is declared inside two separate `while` bodies. Each body is its own block, so reusing the name does not clash. `groupCursor` is reassigned from `groups.cursor()` before the second loop and then reset, and that stays as it is. All these identifiers are locals, so nothing outside the method should refer to them. The comment that names the map must be updated to `nodeGroups`, or it will point at a name that no longer exists. I also notice `graph.setBounds` is called twice on the same node, first with the size and then with the position. I leave it untouched here because it is a behavioural question and this change is only a rename, but it probably deserves its own look.

Every other use moves to the new names: the key for `shape.put`, the argument to `SegmentLayouter` and `NodeSizeProvider`, and the `moveNext`/`remove` calls on the cursor. The save-and-restore of the existing `LayoutStage.KEY` data, the mode and priority settings, the spacing lookup and the obstacle and port setup in the second loop keep their current logic.

No new behaviour needs a new test. What matters is that the method compiles and existing tests for routing with label groups still pass with identical output. A useful regression check would route a graph with at least one label group and assert three things: the group positions after routing, that no temporary nodes remain in the graph, and that `LayoutStage.KEY` data is restored or absent as before.